On the account activation screen the binding's two button fields are crossed. The field called nextButton refers to the resend button and vice versa, so the activity reads as if resend logic sits on "next". Each name should refer to its real button, with on-screen behaviour unchanged.

ActivationBinding's private constructor passes the views from objArr to the ActivationBaseBinding super constructor. The two Button arguments are given as objArr[6] then objArr[5], which probably puts each view into the other's field. ActivateCustomerAccountActivity works around this without saying so. It hangs the resend action, presenter.setActivationEmail(activationEmail), on binding.nextButton. The listener on binding.resendButton holds the other action. The app works, but anyone reading the activity is misled.

I will swap the two indices in the binding so that each field gets its own view. In the same pass I will move the listeners in the activity, putting the setActivationEmail handler on resendButton and the other handler on nextButton. Both edits have to land together. If only one is made, the actions trade places on screen. Taken together, each physical button keeps its current action. I still need to check that the super constructor's parameter order matches how I read it, and whether any other code uses these two fields. A UI test should click each visible button and assert its action: the resend button calls setActivationEmail, and the next button does not.